In PacketHeader2, the comments and local variable names don't match the fields they describe. The userId and userToken fields are still commented as client time and server time. The write code stores them in variables named for client and server times. The class doc lists "length" and "the two times", and mentions a toBytes method. Anyone reading the header layout is misled about what the two long fields carry. The documentation and naming should describe the actual fields, with no change to the wire format.

The header has two long fields, userId and userToken. Their trailing comments still call them client time and server time. The serialization code writes them through locals named clientTimeBytes and serverTimeBytes, under comments saying it writes the client and server time. The class-level doc says the order is version, type, sessionId, sequence, length, "the two times", then the flags. The field doc says length is filled in before toBytes is called, but the field is bodyLength and the writing method is not called toBytes. The fields were probably repurposed at some point and their descriptions were left behind. Someone writing a reader from these comments would expect timestamps.

The fix is to change only text and local names. I update the comments on userId and userToken to say user ID and user token. I rename the locals to userIdBytes and userTokenBytes. I reword the doc comments to name bodyLength, the user id and token, and serialize. That last name is my assumption about the method's name, so I need to check that the writing method really is called serialize before I commit to it.

I considered renaming the fields themselves, but userId and userToken are public and already accurate, so I leave them alone.

The write order stays exactly the same. Each long still goes through StringUtil.longToBytes in the same position, so existing readers are unaffected. The best test is a byte-for-byte comparison of the serialized header before and after the rename, with userId and userToken set to distinct values to confirm they keep their offsets.